The method in EditExpActivity that starts loading the text is named openPatientTab, which says nothing about what it does. Many unrelated methods across the app share that same name. The activity also matches its request result against a bare number, 59. I want the method named for what it does, and the result matched in a way that shows which request it belongs to. Subclasses and readers should be able to tell what they are overriding.

Right now initViews calls openPatientTab, and that hook starts a DoctorExperience request. onResult then handles the reply under case 59: it trims the text, cuts it to maxLength and puts the cursor at the end. The class comment tells subclasses to override openPatientTab. The name probably comes from nowhere meaningful, since the same name is used elsewhere for building an adapter, returning an EditText and setting a layout. I'll rename it to loadContent because its only job is to start the load, and I'll update the Javadoc to match. Behaviour stays the same, because initViews still calls the hook in the same place.

EditResumeActivity overrides this hook, so its override has to become loadContent too. If it doesn't, its @Override on openPatientTab would no longer match any superclass method, so the class would not compile. For the literal 59 I'll use DoctorExperience.REQUEST_ID. That constant needs to exist and equal 59, and I should check that. A test should confirm that EditResumeActivity still sends ResumeRequest, and that a DoctorExperience result longer than maxLength is still truncated.